The binding for list_item_upload_primary, the upload entry row with type, state and progress, names its views differently from the other upload rows. The menu button is `menu`, the state background is `stateBg`, and the state icon is `icon`. Code shared across the upload list expects the menu button as `actionButton` and the state icon as `stateIcon`. In this binding the state background should be the view called `icon`. Please align these names and document which view is which, so the same field name means the same view in every upload row.

Today `StatusItemBindingBase` takes `expandedState`, `menu`, `progressBar`, `stateBg`, `icon` and `status`, then `subtitle`, `textGuideline`, `title` and `typeImage`, and stores each in a field of the same name. The names disagree with the other upload bindings. `ProgressItemBaseBinding` now exposes `stateIcon`, `status` and `typeImage`, and its comment describes `icon` as the state background. Code that works across these rows probably expects one vocabulary.

I plan to keep the constructor's positions as they are and rename only the fields and parameters. The menu slot becomes `actionButton`, the former `stateBg` slot becomes `icon`, and the former `icon` slot becomes `stateIcon`. Subclasses pass views by position, so the same view still lands in each slot. I prefer this to reordering parameters, because the three ImageViews in a row cannot be type-checked: a reorder would compile and silently swap views. I also extend the Javadoc to say that `icon` is the state background (state_bg) behind the type image and that `actionButton` is the menu button, since the name `icon` alone invites confusion.

The risky part is `icon`. It still compiles after the rename but now points at a different view. Every existing reader of `.icon` probably wants `.stateIcon`, and every reader of `.stateBg` wants `.icon`. I need to check each caller by hand, not rely on compile errors. References to `.menu` will fail to compile and are easy to catch. A test should inflate the row and assert that `icon` holds the state background, `stateIcon` holds the state icon, and `actionButton` holds the menu button.